The refresh-request slots in DrawerActivity.needRefresh, the drawer positions, the default settings and the info-list cap are written as bare numbers (-1, 0, 1, 2, 5, 3, 50) across several screens. Readers have to guess what each number means, and the copies can drift apart. Give these values names and use them everywhere.

In NoteFragment.onResume the code reads DrawerActivity.needRefresh[1] and applies the font size when the slot holds 2. It then resets the slot to -1 through a cast of getActivity(). The activity is also cast into a local variable that nothing uses. SettingsFragment writes that same 2, and MainActivity reads slot 0 with 0, 1 and -1. The meaning of each number lives only in comments. So I'm naming them in MyApp as REFRESH_NONE, REFRESH_LIST_VIEW, REFRESH_LIST and REFRESH_NOTE_VIEW, plus DEFAULT_* constants, MAX_INFO_COUNT and the drawer position constants.

needRefresh is static, so I'll access it through the class, drop the cast and drop the unused local. The constants feed switch case labels, so they have to be compile-time constants. An enum would be tidier, but it would mean changing the array's type everywhere. The values must keep their current numbers so behaviour doesn't change. A test should check that setting the note-font slot resizes the text exactly once, then resets the slot to none.